When a cell dictionary finishes downloading or is deleted, the open cell dictionary screens never find out, so they keep showing stale state until reopened. Only the input engine gets notified today. The screens need to be told about these events too, while the engine still gets its notifications as it does now.

UpdateDictManager holds one OnActionListener field, set by setOnActionListener. After a successful download it calls onDictDownloaded on that field, and after deleting a cell dictionary class through ImeDaoImpl it calls onDictDeleted, each only when the field is non-null. The engine probably owns that slot. A screen that called the setter would replace the engine's listener, and whichever caller set it last would win. That is why the screens get no updates now.

I am keeping the single slot as it is, so the engine's wiring does not change. Next to it I am adding a list of extra listeners with add and remove methods. The download and delete paths will call these after the engine's listener. Screens have to remove themselves when they are torn down, or the singleton will hold on to them and they will leak. I still need to check which thread these callbacks run on, because a plain ArrayList fails if a listener removes itself while the list is being walked. The screens also have to register and unregister in their lifecycle. A test should check that the engine listener and every added listener each get one call per download and per delete, and that a removed listener gets none.